The generated Moshi adapters for the payout balance models (PayoutBalanceMethod, and likewise PayoutBalanceValue and PayoutBalanceResponse) call the reader and writer through single-letter methods such as i(), C(...), o(), B(), B0(...), D0(), E0() and l(). It is unclear what these names refer to, and they do not match Moshi's documented JsonReader/JsonWriter API. That makes the adapters hard to read and to check, and fragile when built against the Moshi library. The adapters should use Moshi's normal, readable API, compile cleanly, and keep their current JSON behaviour: the same keys, null handling and default-value handling.

Today toJson in PayoutBalanceMethodJsonAdapter opens an object with writer.i(), writes each key with writer.C("id"), writer.C("method_code") and so on, and closes with writer.o(). fromJson mirrors this with reader.i(), a reader.B() loop dispatching on reader.B0(this.options), reader.D0()/reader.E0() for unknown keys, and reader.l() at the end. From their call sites these map plainly onto beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. So I rename each call to its Moshi counterpart and leave the structure alone.

The one non-rename is the parameterTypes array used for the reflective defaults constructor. Util.DEFAULT_CONSTRUCTOR_MARKER probably comes through to Kotlin with a nullable or platform type. Next to the other non-null Class entries, such as Int::class.javaPrimitiveType!!, it needs a non-null assertion for the array to type-check against getDeclaredConstructor. I add !! there instead of reworking how the array is built. The marker is always set at runtime, so the assertion should never fire. Even if it did, it would fail quickly on the first partial decode and would not pick the wrong constructor.

The mask logic must stay exactly as it is. It starts at -1, and each key read clears its bit (id 1, method_code 2, title 4, subtitle 8, icon 16, amount_minimal 32), even when the value is null. A mask of -64 means all six keys were present and the primary constructor is used. Anything else, for example -6 when only id and title arrive, takes the defaults-constructor path. Because the when branches match on positions in options, the order of names in options and the numbered branches must not move.

The same renames apply to PayoutBalanceValueJsonAdapter (mask -4), PayoutBalanceResponseJsonAdapter (mask -8), ConsignmentOptionResponseJsonAdapter and TicketRequestJsonAdapter, and the same marker assertion applies to the first two. The last two also need Options.a and moshi.c switched to Options.of and moshi.adapter. Other adapters probably carry the same pattern and still need a look. Tests should pin down several cases:
- a full six-key object decodes through the primary path and survives a toJson round trip with the same key names;
- a partial object such as id plus title reaches the defaults constructor without error;
- explicit nulls still count as present;
- unknown keys are skipped without disturbing later fields.